The invoice pool's action service keeps its own copies of things the rest of the pool already defines: its own "yyyy-MM-dd HH:mm:ss" formatter, a literal item foreign-key column name, a tenant-id parser, and separate purchaser and seller query calls for export. The exporter holds yet another formatter. These copies can drift apart. The sync-rule call also takes an appId argument it never uses. The pool should have one time format and one set of column names. Both export directions should go through the same side-aware query, and the service's signatures should carry only what they use.

Right now InvoicePoolActionService declares a private TIME formatter and an INVOICE_MAIN_ID string. It uses them to parse the update DTO's verification, response and check times and to build the item queries for deletion and export. InvoicePoolExporter has its own identical TIME. PoolSql already owns DATE_TIME with the same pattern, so there are three definitions of one format. The item column is a bare "invoice_main_id" literal, and the sort column is a bare "item_sequence", although the item entities carry those names as constants. I want every caller to read PoolSql.DATE_TIME and InvoiceSellerItem.INVOICE_MAIN_ID and ITEM_SEQUENCE. Then a format or column change happens in one place.

Export is the other duplication. exportInput calls queryService.selectPurchaserMains and exportOutput calls selectSellerMains. The query service can answer both through selectMains with a PoolSide, so I route both through that. It returns a list of some BaseDomain subtype. Because of that, the private export helper no longer needs its M type parameter and can accept List<? extends BaseDomain>. It only ever reads getId from the mains and passes them on to the exporter. Using the seller item's column constants for the purchaser item mapper as well works only because both item tables name those columns the same way. The test fixtures delete from both invoice_*_item tables by invoice_main_id, which supports that.

The tenant helper turns a non-digit path tenant id into null, so the query matches no row. I am replacing it with a direct Long.valueOf, as the byIds path already works with a Long. That is a real behaviour change: a non-numeric tenant id in the red-invoice lookup or in the named() selection now throws NumberFormatException instead of quietly finding nothing. The same goes for PoolSql, which loses its wrapper that turned a DateTimeParseException into a PoolQueryException. It also drops the explicit check for a missing operation type, which will now fail when the switch hits null. How those exceptions reach the client, as error codes versus a generic failure, still needs a look in the exception handling. I should not assume the responses stay as friendly as before.

For createInputOutputSyncRule, the appId parameter is unused; the rule's app id comes from the request body. I am dropping it from the service, and the controller changes to pass only the body. The method now just builds the rule and inserts it, without the selectCount guard against an identical existing row. So repeated posts of the same rule each add a row. Whether that is acceptable for callers is a question to settle separately; this work does not settle it.

Other pieces move with this. The exporter formats LocalDateTime cells with PoolSql.DATE_TIME, and PoolSql's paperDrewDate parses start and end directly with DATE_TIME. The now-unused imports go from the service: DateTimeFormatter and NumberUtils. InvoiceSellerItem is imported for the column constants.

For tests, the action API test should run in the same Spring context as the transfer tests, on port 18089. MockMvc is built from the WebApplicationContext in the setup method rather than through AutoConfigureMockMvc. That way the context is shared rather than started a second time on a different port. The sync-rule test becomes a single post that asserts exactly one stored row with the expected tax_no, output_to_input and app_id. Export tests should still pin down that items come back ordered by main id and item sequence for both sides, and that the ONLY_MAIN case skips the item query entirely.